Unreliable login tickets (A2, B2 and B2Gt) that are kept in the "QZ_tickets" preferences do not come back intact. Ticket bytes that are not valid text in the platform charset get damaged on the way into storage, so after a restart the restored signature differs from the one that was saved, and the user may have to log in again. Any byte sequence, including non-text bytes and zeros, should restore exactly. The three preference keys should stay the same.

Today saveUnreliableTickets2SharedPreference returns early if any of the three tickets is null. Otherwise it writes each ticket as new String(bytes), using the platform charset, with one commit per key. The read path fetches each string with "" as the default and calls getBytes() to rebuild the arrays. For ASCII-like tickets this pair of steps happens to round-trip. For arbitrary binary data it does not. Decoding bytes such as 0xC3 0x28 or 0xFF as text swaps the malformed sequences for replacement characters. Encoding that text again gives different bytes, so the loss happens at save time and cannot be undone afterwards.

The fix is to store a text form that maps every byte sequence one-to-one. android.util.Base64 already ships on the platform, and encodeToString and decode with NO_WRAP give a compact single-line string. That fits a preference value and avoids line breaks. I could try an 8-bit charset such as ISO-8859-1 instead, but Base64 makes the intent explicit and does not depend on how charsets behave. I keep the early null check and the per-key commits as they are.

An empty stored value still decodes, to an empty array. Tickets already saved in the old format will not be valid Base64 in general. Base64.decode may throw IllegalArgumentException on them, or it may produce garbage. That read path probably deserves a look. Tests that compare the stored preference string against new String(sig.getA2()) must now compare against the Base64 encoding instead.

The test should save a ticket that is deliberately non-text, for example 0xC3, 0x28, 0xFF, 0, then reset the agent state so the value is reloaded from preferences. It should then assert that the array is equal byte for byte, while a plain ASCII ticket like "B3" still comes back unchanged.